The base activity's toolbar setup calls the action bar and ViewCompat through unclear single-letter methods such as k().h(true), k().d(true) and ViewCompat.a(...). Nobody can tell what these do. Replace them with the readable framework calls so the home/up configuration and title padding are understandable and maintainable.

In onCreate, BaseActivity sets the content view, installs the toolbar as the support action bar, and then calls k().h(true) and k().d(true). Later it sizes the title's start and end padding with ViewCompat.a(titleView, dashboardWidth, 0, quoteWidth, 0). The start value is base_56dp when the dashboard shows, otherwise 0. The end value is base_72dp when the quote menu shows, otherwise base_16dp. Judging by the fragments that do the same toolbar setup, these calls probably mean getSupportActionBar().setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and ViewCompat.setPaddingRelative. I use those names and keep the behaviour the same.

I keep the order as it is: the calls follow setSupportActionBar so getSupportActionBar is non-null, and setTitle still runs only after titleView is found. Padding stays relative, so RTL layouts keep start and end rather than left and right. The same renaming runs through the fragments (getActivity, setHasOptionsMenu, onCreate), so their calls need to stay consistent. A test should check that the up button shows and that the title padding follows the dashboard and quote-menu flags.